The podcaster screen activity no longer builds against the reworked podcaster view model and podcast adapter, whose accessors and parameter names have changed. It needs to compile again and keep showing the podcaster's image, name and podcast list exactly as before.

Today the activity passes the podcast list to podcastAdapter.submitList under the named argument podcasts, alongside podcasteur and mainColor. It reads viewModel.podcasteurImage as a nullable property through a safe-call let, and assigns viewModel.podcasteurName directly to tvPodcasterName. The adapter's submitList now calls that parameter list, probably to line up with the list adapter's own submitList. The view model now exposes getPodcasteurImage() and getPodcasteurName() as functions. The same kind of accessor change is happening elsewhere, for example getMainColor() in the podcast list fragment.

I will keep the named arguments and only rename podcasts to list. Switching to positional arguments would hide a mix-up between the list and podcasteur. getPodcasteurImage() is probably non-null now, so a plain let fits, but I still need to confirm it cannot return null before it reaches imageLoader.displayImage. The guard that skips empty lists stays as it is. A test should check that the name and image appear and that a non-empty list reaches the adapter with the podcaster and main color.